The episode view model lookup in the series screen casts the owner to ActivityOwner before reading its default creation extras. Any owner that offers default extras but is not an ActivityOwner, such as a fragment or navigation entry, fails with a ClassCastException. It should work for all such owners.

When the owner implements HasDefaultViewModelProviderFactory, the extras expression first casts it to that interface and then to ActivityOwner before calling getDefaultViewModelCreationExtras. The instanceof check only guarantees the first type, so the outer cast throws for any owner outside the ActivityOwner hierarchy. The method we need is declared on HasDefaultViewModelProviderFactory itself, so the extra cast adds nothing. The fix is to drop it and call through the interface directly.

I am not widening the instanceof check to ActivityOwner. That would quietly hand empty extras to owners that do provide real ones. Owners without the interface still get CreationExtrasDefaults.EMPTY, as they do now. Once the cast is gone, the ActivityOwner import has no use left in this file, so it goes too. A test should resolve EpisodeViewModel from a non-activity owner that supplies default extras and check that those same extras reach the factory.